The image-load callbacks that extend SizeTarget override inconsistent method names, so they no longer match what the base class declares. ScaledBitmapCallback also only accepts a BaseProgressFragment host, even though it serves two different fragment types. The callbacks should compile against the current base class and accept either fragment.

ScaledBitmapCallback stores its host as a BaseProgressFragment and overrides onResourceReady(Object, Filter2). Kind 0 treats the host as a BaseFragment2 and every other kind as a PhotoFragment, so the declared type says nothing useful and probably rules out one of those fragments. Meanwhile SizeTarget's abstract callback is loadModel(Object, Filter2). Sibling subclasses such as ImageLoadCallback5, SvgStickerTask, SvgStickerTask2 and BackgroundLoadCallback need the same rename, and BackgroundLoadCallback's method is currently called onBitmapReady. I will override loadModel directly instead of adding a bridge method that forwards to the old name, because a bridge only adds indirection. I will widen host to androidx Fragment and leave the kind-based cast in place, since kind still picks the real type.

The constructor comment has to name loadModel, because that is where the cast now happens. A mismatched kind still throws ClassCastException, and the existing catch still swallows it. The ImageLoadCallback9 implementers move to matches and consume in the same sweep, and ErrorHandler3 moves onto that interface. A test should confirm that loadModel with kind 0 and a BaseFragment2 host delivers the bitmap, and that a PhotoFragment host with a nonzero kind does the same.